The test comments in the order center test class still carry a "Job 7:" prefix, both in the class Javadoc and above each test method. That label probably refers to an internal work breakdown that means nothing to someone reading the tests today. It adds noise and may mislead, since readers can't tell what "Job 7" is. The comments should simply describe the screen and the behaviour each test checks, without the job label.

The class `DriverOrderCenterActivityTest` has a Javadoc that reads "Job 7: the order center." Each test method has a line comment that also starts with "Job 7:". Examples are `bannerShowsAdvertsAutoScrollsAndOpensThem`, `pushIdAndUpdateCheckAreSentOnce`, `buttonsOpenTheirScreens` and `incompleteProfileIsSentToEditInfo`. The descriptive text after the prefix is accurate. Only the prefix is the problem, because it ties the comments to a numbering scheme that isn't explained anywhere in the file. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could also reword or expand the comments, but they already say what each test covers. Keeping the wording avoids creating churn that makes the real intent harder to review.

The change is to comments only, so test behaviour stays the same. There is nothing new to assert, and the existing tests should still pass unchanged. Other test classes probably carry similar "Job N:" prefixes. It would make sense to search the test sources and strip them the same way, so the style stays consistent. This class's neighbours are the first place to check.